Reads from the FastSave cache across the dashboard and project fragments are wrapped in casts to List types that the lookup already returns. This adds clutter and likely compiler warnings. The reads should be written plainly, and offline loading should behave the same as before.

In this fragment, both offline paths read the "dashmyinvoteProjectList" key through fastSave.getObjectsList with InvitedProject.class, then cast the result to List<InvitedProject>. Sibling code such as InviteProjectFragment and MyProjectFragment already assigns getObjectsList straight to a typed List with no cast. That tells me the method is generic in the element class, so the cast to List<T> does nothing. I'm dropping it here and at the matching reads in the other dashboard fragments, and also the cast on the argument to saveObjectsList in BrowseChallengeFragment.

What I'm leaving alone are the later casts to ArrayList that follow the null checks. Those are real narrowing casts, and the existing comment says they throw ClassCastException if the cache returns some other List. Changing them would change behaviour, which this cleanup shouldn't do. A test should check that offline loading still fills the adapters from a populated cache and still takes the null branch when the key is missing.